In the product purchase dialog, choosing an out-of-stock SKU behaves inconsistently. The add button stays enabled even when stock cannot cover more items. The cart button then closes the dialog without adding anything and without telling the user why. The buy button does nothing at all. The SKU's original price also appears as a bare number, unlike the usual struck-through "￥" price. Selecting a SKU with no stock should show the same "库存不足！" toast on both cart and buy and keep the dialog open. The add control should respect stock, and the original price should show as a struck-through "￥" amount, or stay blank when there is none.

When a SKU is selected, the else branch resets quantity to 1 and always enables tvAdd, even if the SKU's stock is 1 or 0. It sets tvPast to the raw market price with no currency sign and no strikethrough. On tv_cart, the guard refuses only when selectedSku is null or the stock is below quantity. When quantity is 0 and stock is 0, "0 < 0" is false, so the guard passes. The later condition requiring quantity != 0 then skips onAddToCart, but dismiss() still runs, so the dialog closes silently. The tv_purchase/tv_buy branch passes the same guard and skips navigation, leaving the dialog open with no feedback. The weak early guard is the root cause of both symptoms.

I'll add quantity==0 to the early guard in both branches. Both then show the "库存不足！" toast and break before anything else runs. I'm not moving dismiss() inside the inner if, because that would still give the user no message. The inner quantity != 0 checks become redundant, but they are harmless, so I'll keep them and update the comments to describe the new flow. For tvAdd I'll use quantity < selectedSku.getStock(). With stock 1 the button is disabled right away, and with stock 0 and quantity 1 it is disabled too. For the price, I'll build "￥" plus the market price as a SpannableString with a StrikethroughSpan over its full length. If getMarket_price() is empty I'll set an empty string, so a lone "￥" never appears. That needs imports for SpannableString, StrikethroughSpan, Spannable and TextUtils if the file doesn't already have them.

Tests should cover these cases. With a zero-stock SKU, both cart and buy show the toast, leave the dialog open, and never call cartListener or navigate. With stock 1, tvAdd is disabled after selection. With stock above 1, it is enabled. tvPast shows a struck-through "￥" price, or nothing when the market price is empty.